The helper class that loads bitmaps from assets for filter textures is called BitmapUtil2. The name says nothing about its purpose and suggests a stray duplicate of some other bitmap utility. The filters that load overlay and mask textures, such as LiuNianFilter, MoRanFilter, MultiMaskFilter and MysticalFilter, all depend on it. The class should have a name that clearly marks it as the filters' texture bitmap helper. Every caller and comment should be updated so the project still builds with no change in behaviour.

LiuNianFilter's loadTextures uploads three textures lazily. It only does so while the slot in textureIds is -1. Each bitmap comes from BitmapUtil2.loadAssetBitmap, goes up through TextureUploader.loadTexture on units 1 to 3, and is then recycled. The class's own doc comment already says it holds "Bitmaps for the filters' textures", so the unhelpful part is the name, not the contents. I'll rename the class to FilterBitmapUtil and keep its methods and signatures as they are. That way loadAssetBitmap and transformBitmap behave the same, and each call site only needs the new class name. I'm not adding a wrapper or a deprecated alias. An alias would keep the vague name alive, and the callers all seem to be in this filter package.

Besides this file, I need to update the import and calls in MoRanFilter, MultiMaskFilter and MysticalFilter. MultiMaskFilter uses both loadAssetBitmap and transformBitmap. MysticalFilter's Javadoc also names the old class in prose, so that comment needs editing too. After that I'll search the whole project for any remaining reference to BitmapUtil2, including reflection or string uses. The compiler is the main check here. A useful extra test is that each filter still loads its asset textures and gets a valid id rather than -1. I'm not changing the existing null handling: LiuNianFilter recycles without a null check, and that stays as it is.